The gallery grid screen no longer builds against the shared refreshable list component: the named arguments it passes do not match what that component takes. It should compile again and behave as before, with pull-to-refresh available and the empty-state screen shown when nothing is loaded.

VelleRelGridUi calls RefreshableListScreen with isListEmpty, emptyContent and disableRefresh. Those names probably no longer exist on the component, which now takes emptyScreenCondition, emptyScreenContent and enablePullToRefresh. I keep the same empty condition: itemsList is empty and loading is false. The empty slot still renders VelleRelEmptyScreen, and isRefreshing and onRefresh stay bound to the loading flag and vm.refreshVelleRel().

The refresh flag flips meaning. disableRefresh = false becomes enablePullToRefresh = true. Writing false there by mistake would quietly turn off pulling, so that is the line to check. The file also probably uses the caption text style without importing it, so I add the import from the theme package. The fragment that hosts the grid passes the view model as vm, so it matches this function's parameter name. A test should check two things: an empty, non-loading gallery shows the empty screen, and a pull gesture triggers refreshVelleRel.